The custom bottom navigation widget in com.sysabex.gncplay.widget still depends on the old support design library. As the project moves to AndroidX and Material Components, it no longer compiles. It should build against Material Components and keep disabling the shifting animation on each item.

FizyBottomNavigation extends BottomNavigationView. It walks the children of the BottomNavigationMenuView, casts each one to BottomNavigationItemView, and calls setShiftingMode(false) so items don't shift. Then it re-applies setChecked from the item data so the view refreshes. The imports point at android.support.design, which goes away once the support libraries are swapped for Material Components. In Material the item method is called setShifting rather than setShiftingMode.

The smallest fix is to repoint the three imports to com.google.android.material.bottomnavigation and rename the call. I'm keeping the RestrictedApi suppressions, since these methods are still restricted. Material offers a public label-visibility mode on the view itself that could replace the per-item loop. But the class also uses reflection through java.lang.reflect.Field, and those field names probably differ in Material, so that part still needs a look. Gradle dependencies and any XML layouts that reference the old package name must change too. A test should inflate the view with several items and check that none of them shift and that the checked state is correct.